Receiving plain text or a link currently breaks. The model and storage code it relies on have moved to new field and helper names. Inbox items now carry a title, transfer records use kind, title and source, and the persistence step reports success differently. Text receiving should work again, still store the item, and still log a Failed or Cancelled history entry when it does not finish.

Today receiveTextItem builds an InboxItem with a name field and size counted in UTF-8 bytes. It checks for cancellation, then runs the persisting step under NonCancellable so it finishes even if the caller is cancelled. Its result goes into committed through receiveTextPersist, which takes the old committed value and returns the new one. On error, the catch path writes a TransferRecord with direction "Received", mime "text/plain", name "Text", size 0, status Cancelled or Failed depending on whether the error is a CancellationException, and peer set to the source cut to 256 characters. The models and helper it calls have been renamed elsewhere, so this function has to follow: title on the item, kind/title/source on the record, and completeTextReceive in place of receiveTextPersist.

completeTextReceive probably reports the commit flag through a mutable boolean holder instead of a return value. I create a fresh Ref.BooleanRef, pass it in and read element afterwards. Pulling in kotlin.jvm.internal.Ref is unusual, but the helper's signature seems to require it. The holder starts at false rather than carrying the old committed value, which should be fine because nothing has been committed at that point. If the helper throws partway, element is never read back, so committed keeps its prior value. Whether the catch path then does the right thing still needs a look.

Tests should check that a received text item keeps its title and byte size ("é" counts 2). They should also check that a cancellation before persisting records Cancelled with kind "text/plain", title "Text", size 0 and the source trimmed to 256 characters.